In the model tree, some dependency links between actions and variables are missing. When an action's dependencies include an imported variable, no dependency after it is recorded. Searches that begin without a current variable also seem to miss the module's first variable. All real dependencies should appear.

Two faults in ModelObjectTree cause this. First, the variable search loop always begins at start+1. That works when stepping past a given var_node. When var_node is null, though, the search should cover the whole module, and the first child at index 0 is probably skipped. I only check for a null var_node and begin at 0 in that case. The existing rule that a negative start searches nothing stays the same. I still need to check what start holds when var_node is null, to be sure that starting at 0 is right.

Second, in the dependency-building loop, finding an import variable makes the method return. That drops every dependency still to be processed for that action. Imports should still be skipped, because no dependency can be added to them, but the loop should move on with continue. Tests should cover two cases. One is an action whose dependencies list an import variable before an ordinary one, and the ordinary one must still be linked. The other is a null-variable search that must be able to return the module's first variable.